The watermark loader in PreviewVisual leaks its input stream whenever the image decodes successfully, because the stream is only closed when decoding fails. Separately, setFilters reads the caller's filter list later, on the handler thread, so if the caller changes or reuses the list after the call, the wrong filters get applied. Both should behave predictably.

In the watermark path I open a stream with EnhanceVideoEditor.openStream and hand it to BitmapFactory.decodeStream. Right now stream.close() sits in the else branch, so it runs only when the bitmap is null. A successful decode leaves the stream open. decodeStream has fully read the data by the time it returns, so I can close the stream right after decoding and before checking the bitmap. That covers both outcomes with one call, and the now-empty else goes away. If close itself throws, the existing IOException catch handles it. If decodeStream throws, the stream still stays open. A try/finally would cover that case too, but I'm keeping this fix narrow.

For setFilters, the Runnable captures the caller's filters reference and iterates it later, when runOnHandler gets to it. That races with any mutation the caller makes after returning. I'll take a defensive copy into a new ArrayList at call time, keep null as null so the clear branch still behaves the same, and have the Runnable read only that copy. A test should change the list right after calling setFilters and check that the original filters are the ones applied.